Several classes carry names with a stray numeric suffix that suggests an older twin which no longer exists. Examples are the pending-request holder inside the cache client (`Request2`), the view helper's setters (`setText2`, `setVisibility2` and the others) and the avatar picker on the user info class. The numbers mean nothing, and they make callers wonder which variant to use. Please give these the plain names their purpose suggests, so the API reads naturally. All behaviour should stay exactly as it is today: the cache's per-key request coalescing, the callbacks and the view helper chaining.

In the cache client, a `get` for a key creates a `Request2` and adds it to a `LinkedBlockingQueue` held in `requestQueues`. It then schedules a task on the serial executor. That task drains the whole queue, sets the same result and exception on every request, and posts each one to the handler. The handler casts `msg.obj` back to `Request2` and calls the value callback and then the error callback. The "2" in the type name tells a reader nothing. No other request type in this class needs telling apart, so I am renaming the public inner class to `Request` and updating every use: the map's generic type, the queue construction, the local variables in `get` and in the drain task, and the cast in `handleMessage`. I am not changing `ValueCallback2` here, because that type is declared elsewhere. Renaming it would be a separate step.

I am renaming rather than adding aliases or deprecated forwarders, because a forwarder would keep the confusing name alive. The cost is that anything outside this class that refers to `CacheClient.Request2` has to move too. I still need to search the project for those references. I also need to check whether the file imports some other class called `Request`. Inside the file, the inner class would shadow that import and could quietly retarget an unrelated use. The same pattern applies to `ViewHelper` and `UserInfo`: each setter loses its suffix, and `setBackgroundBitmap` now delegates to the renamed `setBackground`. Every caller of those methods has to be updated in the same pass.

This is purely a rename, so the compiler catches most misses. The tests should still cover behaviour. Two `get` calls for the same key, made before the task runs, should both receive the same value after one read. The error callback should get null on success. On failure, the value callback should get "" and the error callback the exception.